When a user picks a board layout, the saved layout XML can miss the choice, because the save begins before the page's layout is set. The saved layout should always record the layout the user just selected, so that the choice survives reloading.

In SelectLayoutController's handler, the layout index is parsed from the source's content description. The handler then calls model.increaseBoardCount() and starts a PersistThread for PersistType.LayoutXml. Only after that does it call setLayout on the current widget page. The save runs on its own thread, so it races the setLayout call. Depending on timing, the XML it writes can hold the old layout or none. The fix is to move the thread start so it comes after setLayout. That way the model already holds the chosen layout when the save reads it. I prefer this to joining the thread or adding locking, since setLayout is quick and synchronous, and reordering removes the race entirely.

finishCurrentScreen still follows, so the screen closes as before. Parsing stays where it is. A bad description still throws before the save, but a non-number throws only after increaseBoardCount. I should probably check whether other callers of PersistThread(LayoutXml) start it before their state is final. A test should select a layout and check that the persisted layout XML contains that index.